Composable restart blocks and click actions across the UI code signal "no result" by returning the opaquely named n3.w_2.a. This makes the intent hard to read. Readers should see directly that these blocks return Kotlin's Unit, so the code is easier to follow and maintain.

In ComposableDispatch, every branch of the kind switch sets bit 1 on the captured flags and passes them through H.d_2.a0. It then calls AppRoot, LoginScreen or AccountEntry and returns n3.w_2.a. That value is probably the Unit singleton under an unclear name. The same return appears across many lambda classes, including HeroItem, TogglePinAction and NavigationCallback, where it is also held in a local. TagCounter uses it as an argument to k. I want one consistent, readable spelling, so I import kotlin.Unit and return Unit.INSTANCE everywhere.

I'm not wrapping it in a local helper or constant. That would only add another indirection, and the standard name already says what the value means. Behavior should not change, provided n3.w_2.a really is the same Unit instance. I still need to check that, in case some caller compares results by identity. The other files need the same edit and their own import. A test should confirm that each dispatch kind still calls its target composable and returns Unit.INSTANCE.